The lossless JPEG decoder and its Huffman table reader use identifiers that break Java naming conventions. There is a field and a matching parameter named HuffTab, and a method parameter named PRED. Capitalised names like these read as types or constants. They trip the project's style checks, and they make the decoding code harder to follow. These names should follow lowerCamelCase like the rest of the code, and the Javadoc @param tags should keep matching them. Decoding behaviour must not change in any way. The aim is only cleaner, convention-compliant code.

JpegLosslessDecoder holds a private final int[][][] named HuffTab. The constructor allocates it as new int[4][2][MAX_HTREE * 256]. The DHT marker case 0xffc4 in readMarker passes it to hTable.read. When a scan is set up, the dcTab and acTab rows are sliced out of it by lsDC and lsAC. HTable.read takes the same array through a parameter that is also called HuffTab, and it passes HuffTab[i][j] to build. Separately, getN takes an int[] named PRED, which it reads only when nValue is 16 to choose between -32768 and 32768. None of these names is a constant or a type, yet they look like one, and style checks will flag them.

My plan is a plain rename: HuffTab becomes huffTab in the decoder and in HTable.read, and PRED becomes pred in getN. I'll update the @param lines in the Javadoc for both methods so they still name the real parameters. I considered also changing the surrounding names or reworking how the tables are passed around. I'm rejecting that because it would mix a behavioural risk into what should be a cosmetic change. The allocation shape, the indexing and the control flow all stay exactly as they are.

There are several usages to catch. In the decoder they are the field declaration, the constructor assignment, the two table lookups in the scan setup, the readMarker call, and the PRED reference inside the nValue == 16 branch. In HTable they are the parameter and the build loop. The HuffTab field is private and the parameters are local, so no other caller should need to change. Still, I'll compile to make sure nothing else referred to these names, for example through reflection or subclasses.

No new test logic is needed. The existing lossless decoding tests should pass unchanged, because the decoded pixel output must match byte for byte. If coverage is thin, a regression test should decode a lossless sample that has several Huffman tables. It should also exercise the nValue == 16 difference path, so that both the pred[0] >= 0 case and the other case keep their sign handling.